The shared click dispatcher no longer builds against the rest of the app. It still calls helpers and members that the project doesn't provide: navigation, coroutine-launch, view-model-scope and dialog-result wrappers, plus view-binding fields and view-model accessors whose names no longer match the screens. Until it compiles again, none of the screens that rely on it can be built. I want every click kind to keep its current behaviour exactly: the same result keys, back-stack writes, share text and profile-save arguments, only expressed through the APIs and names the project actually has.

Today the dispatcher switches on `kind`, casts `target` to a screen type and runs one action per branch. It leans on `NavHelper.findNavController(...)` followed by calls like `p()` and `j()?.b()`, on `CoroutineLauncher.launch` with `ViewBindings.viewModelScope`, on `DialogAction` and on `androidx.databinding.a_2.D`. I can't tell what those short names mean or where the helpers would live. The sibling listeners are moving to plain AndroidX calls for this. The sibling click listener is moving to `findNavController().popBackStack()`, `setFragmentResult`, `viewModelScope.launch` and `common.AppUtils` in the same way, so I'll follow that pattern rather than invent a new wrapper layer.

The mapping looks direct. Each `findNavController(x).p()` branch becomes a back pop. The `j()?.b()` chain becomes `previousBackStackEntry?.savedStateHandle`, and the reversed-argument `b(value, key)` becomes an indexed set or `set(key, value)` with the key first. The launcher call passed null, 0 and 3, which I read as default context and start, so `viewModelScope.launch(block = ...)` is right. I still need to check that `DeleteAccountJob` and `SaveProfileJob` fit as the suspend block type. For the scratch game I'll use `setFragmentResult` with the same request key `"BRIRIVIK_SCRATCH_GAME_REQ"` and an empty `Bundle`. It has to stay before `dismiss()` so the fragment is still attached. Whatever `NavHelper.createResult()` produced, the listener on the other side should only care about the key, but I'll look at it to confirm it reads nothing from the bundle.

The filter sheet writes a value under `"filters"` on the previous entry. It then pops whether or not that entry existed, and that order stays. I'll switch the payload from `DialogAction` to a `Pair` of `includedFilters` and `excludedFilters`. The stations screen that reads `"filters"` must expect a `Pair` in that order, or the cast fails at runtime. That reader needs a look and probably changes alongside. The `"redeemAnother"` write of false under the same null guard keeps the no-op behaviour when there is no previous entry.

Binding and view-model names have to match the real screens. In the settings screen the switch becomes `switchBiometrics`. In the profile screen the two address fields become `etAddress1` for the profile address and `etAddress2` for the company address, and that includes the empty-address validation. The product row checkbox becomes `cb`. The contact number comes from `contactInfo`. The redeem detail arguments come from `voucher.pointsRequired` and the `localization` property. `LanguageSelectionFragment` exposes `viewModel()` as a function. The refer screen's fields are delegates, so I go through `getViewModel()` and `getBinding()`, and the referral summary becomes `messages.value?.second`. That keeps the literal "null" text when the value is absent. The redeem directions class gets imported under an alias so the call site reads the same.

Some things must not move. `SaveProfileJob` takes `isUrgent` before `isActive`, as its comment warns. Language branch 5 still forces Mandarin. The share text is still the formatted template, a newline, then the deeplink. The `else` branch still treats every unlisted kind as a product row.

A test should cover the main outcomes. The scratch result must arrive under the exact key before the dialog is dismissed. Each back branch must pop exactly once. `"redeemAnother"` must be false on the previous entry, and with no previous entry nothing is written. `"filters"` must hold the included and excluded sets in order, followed by a pop, including when there is no previous entry. The save job must receive the address fields in the profile-then-company order. The share text for a known code and link, and for a null summary, should match exactly.